When queued socket messages are resent after reconnecting, any message whose JSON contains "--" (for example, chat text with a double dash) is broken into fragments before being written. The server then receives malformed pieces. Each queued message should be resent intact, exactly as serialized.

In the resend path of ServiceMessageHandler, after syncLocalMessages, I iterate the app's send queue. I serialize each SocketMessage with JsonUtils.toJson and append it to a StringBuilder with "--" as a separator. Then I split the result on "--" and write every non-empty piece with client.writeMessage. The split cannot tell a separator from a "--" inside the JSON, so any payload that contains that sequence gets cut into fragments, and each fragment is sent as if it were a full message.

The fix is to drop the join-and-split approach and collect each serialized string into a List<String>. The existing loop already has each message on its own. Picking a rarer delimiter would only make the collision less likely, not impossible. The null/empty guard and the write loop keep working on the list. A test should queue a message whose content includes "--" and check that exactly one matching JSON string is written for it.